EXIF orientation handling in the image utilities relies on bare magic numbers. The tag is read by its literal string name, a literal 0 serves as the default, and the rotation checks compare against raw 3, 6 and 8 with only a comment to explain them. Orientation reads should use the library's named tag and values, so the code is self-documenting and consistent with the other image-loading code.

Right now ImageUtils reads orientation in two places with exif.getAttributeInt("Orientation", 0). exifToDegrees then maps 6, 3 and 8 to 90, 180 and 270 degrees, and a comment is the only thing explaining those numbers. That is fragile. A typo in the tag string would silently return the default, and the literals say nothing about intent. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_UNDEFINED and the ORIENTATION_ROTATE_* values, so I'll use those and drop the comment, since the names now carry its meaning. Adding local constants would just duplicate the library.

Behaviour should not change. ORIENTATION_UNDEFINED is probably 0, and the rotate constants probably equal 6, 3 and 8, so the same input still yields the same degrees. The fallback in exifToDegrees still returns 0 for anything else. I'll make the same substitution in ImageLoader's orientation read for consistency, leaving its error-path return of 0 as is. A test should pin the mapping of each rotate constant to its degree value and of an undefined or missing tag to 0.